The table descriptor parser gives wrong values for the width and height in the 16-byte-or-longer header form. It also gets count and tableFlags wrong in the full 40-byte form, and the three entry values read from the stream are wrong too. These fields are stored little-endian, like the neighbouring unsigned fields. Today they are decoded big-endian, so any nonzero value comes out byte-swapped and downstream sizing and lookups break. The parser should decode all of these signed 32-bit fields in the same byte order as the format stores them.

In the branch for longer headers (len > 12 && len >= 16), TableDescriptor reads headerSize, planes and bitCount with readUnsignedInt and readUnsignedShort. Width and height, however, go through readIntBigEndian. The 40-byte block does the same: offset, length, base and checksum are read as unsigned, while count and tableFlags use readIntBigEndian. The stream path that fills desc.entries also decodes its three ints with readIntBigEndian. The signed fields are therefore byte-reversed relative to the rest of the record, which is probably little-endian throughout, going by how the neighbouring fields are treated.

The fix is to read those signed ints with readIntLittleEndian. I could reconstruct the values from the unsigned readers and cast them, but a direct signed little-endian read is clearer and keeps negative heights and flag bits intact. The same mistake shows up in the subclasses IndexHeader and PrimaryHeader, as well as in CharArrayRecord, ByteArrayBlock, PagedDecoder, DocumentLoader and PakReader. In PakReader the 8-byte version moves from readLongBigEndian to readLong, so I should confirm that readLong is little-endian. Other callers of readIntBigEndian still need a look.

Some edge cases stay as they are. The short-buffer stream read still decodes trailing zeros as entries; little-endian zeros are still zero. The len >= 40 gate and the wrapping counter are untouched. Tests should feed bytes such as 01 00 00 00 at offsets 4 and 8 and expect width and height of 1. They should check a negative height like FF FF FF FF giving -1, check count and tableFlags at offsets 24 and 28 in a 40-byte array, and check the three stream entries decoded from a 12-byte buffer.